The Single subscription in AppTask's case 12 (the WiFi switch path) goes through a home-grown observers.ConsumerObserver that takes a bare integer mode flag. The same kind of ad-hoc observer wrapper is used across the QR-share code. The goal is to use RxJava's standard single observer everywhere, so that success and error dispatch are clear and behave the same in every place.

Right now case 12 builds an onSuccess consumer that forwards to WrapperHandler 19 with the presenter, plus an onError consumer that logs "onError: " under the "WiFiOnSwitcher" tag. It hands both to ConsumerObserver along with a trailing 1. What that 1 selects is unclear from this call site, and that is the problem: the class's purpose is hidden behind a mode flag. The QR-share presenter, activity and result receiver have the same situation with CallbackObserver, ActionSubscriber and the y5 types. Since subscribed is a Single, RxJava's own ConsumerSingleObserver fits exactly. I am choosing it over a cleaned-up local class so there is one well-known implementation with no flags.

The import changes together with the call. Sibling files need matching swaps: ConsumerSingleObserver for Singles, CallbackCompletableObserver for the Completable delete path, and LambdaObserver with Functions defaults for the permission Observable. The old classes may still have other callers, which needs a look before removing them. A test should check that a success still reaches WrapperHandler 19 and that a timeout error is logged without crashing.